The constitution screen has fallen out of step with the components and data APIs it uses, so it no longer builds. VIP status and pulse records are now read differently. The constitution data carries its own VIP flag, which the cards rely on to choose between locked and unlocked content. The five-organ card's parameters were renamed, the "关于体质" card now expects click handlers for its entries, and the native ad card has moved. The screen should build again, pass the correct VIP state to every card, and open the definition and causes dialogs when those entries are tapped.

Today the screen reads VIP status through `userManager.isVip()` and pulse records through `getHomeDataManager().allPulseRecords`. It builds `constitutionData` by copying the original and setting only `defaultVisible` and `hasEnoughData`. The non-VIP list copies `currentConstitution` with `defaultVisible = false` for each card except `AboutConstitutionCard`, which gets it uncopied. The cards themselves now check `data.isVip` as a property, not `isVip()`, as `DietWellnessCard` and `DiseaseRiskCard` do. So the flag has to be set on the data the screen hands them. The VIP path should copy `isVip = isVip`, and every non-VIP copy should force `isVip = false` next to `defaultVisible = false`. Without that, a non-VIP user could be shown real content, or a VIP user could see the locked layout, depending on what the stored data happens to hold.

The remaining changes are mostly alignment. `userManager.isVip` becomes a property, and the VIP check is unchanged: only 1 counts as VIP, and every other value shows the locked layout. The record count moves to `getAllPulseRecords()` inside the same `derivedStateOf`. That only stays reactive if the getter reads snapshot state, and I still need to check this in the data manager. `WuZangAnalysisCard` takes `isRealData` and `data` now. The VIP call keeps passing `true` with real or empty data depending on `constitutionDataOriginal.hasEnoughData`. The non-VIP call passes `false` with `WuZangData.empty()`. The native ad card now lives in app.ui.components as `NativeAdCardView`. An aliased import keeps the existing `showNativeAdCard` call sites untouched. I prefer that to renaming each use in this pass.

`AboutConstitutionCard` now takes `onDefinitionClick` and `onCausesClick`. This screen already holds `isDef` and `isReason` as state for the explanation dialogs. The natural wiring is to set those to true from both the VIP and non-VIP calls, rather than having the card open dialogs itself. When `hasEnoughData` is false, the card shows "暂无数据" and never calls either handler, so no extra guard is needed here.

The two infinite bounce animations build their keyframes inline. The preview one still uses `with`, where the current API expects `using`. I'll move both keyframe bodies into top-level functions, `scaleKeyframes` and `alphaKeyframes`, that configure a `KeyframesSpec.KeyframesSpecConfig<Float>`. The `keyframes { }` calls then delegate to them, which needs the `KeyframesSpec` import. The durations, timings and values stay exactly as they are: 1000 ms for the unlock button and 1200 ms for the preview. The alternative is to fix only `with` inline, but the helpers make the curves testable on their own.

`clickableWithLightScale` is now called with the lambda in parentheses. That is probably because its signature no longer lets the click handler be a trailing lambda. I should confirm this against the modifier's current definition. The unlock button still starts `SubscribeActivity.createIntent(context)`, and `DiseaseRiskCard` moves to the same factory.

A test should check a few things. With `isVip` emitting 1, the data passed to the cards has `isVip` true. With 0 or any other value, each non-VIP card given a copy receives `isVip` and `defaultVisible` as false while `hasEnoughData` is kept as stored. Tapping the two "关于体质" entries should flip `isDef` and `isReason`. Adding a record should update `hasEnoughData` across the threshold of 3. The two keyframe helpers should yield the expected durations and values.